In Emitter, the private int array field is named `config`, but it actually holds the set of colour values that each spawned Particle picks from at random. The name misleads anyone reading the particle setup. Please rename it so the field says what it stores, with no change in behaviour.

The constructor fills a temporary array `temp` from entries of the static `template` table. It assigns that array to the field and then loops from `template[1]` to `template[17]`. Each pass adds a Particle whose last argument is one element picked from the array by `Math.abs(random.nextInt() % config.length)`. That last argument is the only use of the field in the lines I'm touching, and it is plainly the particle's colour. "config" suggests general settings, which sends a reader looking in the wrong place, so I'm renaming the field to `colours`.

This is a pure rename. I update the declaration, the assignment from `temp`, and both references inside the particle loop: the index into the array and the `length` used as the modulus. The private field probably has no other readers, but I still need to search the rest of the class for `config`. The particle count, speeds, angles and colour choice should stay exactly the same. There is no new logic to test, so it is enough to check that the class compiles and that emitted particles still get colours from the same set.